When the subject list behind the concern/all-subject view pager changes, the tabs keep showing the old subject pages. The pager should show the new list's pages so that what users see matches the tab titles after a refresh.

SubjectPagerAdapter extends FragmentPagerAdapter and returns fragments[position] from getItem. It does not override getItemId or getItemPosition. FragmentPagerAdapter tags each fragment with an id that by default is simply the position, and it reuses any fragment it already finds under that tag. PagerAdapter's default getItemPosition reports POSITION_UNCHANGED. So when the fragments list is swapped and notifyDataSetChanged runs, the pager keeps the old fragment instances, and the titles no longer match the content.

I plan to return POSITION_NONE from getItemPosition so the pager re-queries every page. I also plan to derive getItemId from the fragment instance with System.identityHashCode, so a new fragment at the same position gets a new tag and is not looked up as the stale one. Identity hash codes can collide in rare cases. I accept that risk over adding a stable key to each subject. A test should replace the data and check that each position shows the new fragment and that the right titles still come from getPageTitle.